The about dialog and the rate-the-app dialog look up their views with explicit casts on every findViewById call. Recent Android SDKs make findViewById generic, so these casts are redundant. They add lint warnings and visual noise to otherwise simple setup code. The wanted outcome is that these lookups read without redundant casts, while the dialogs behave exactly as they do now.

In the AboutDialog setup, each view reference is fetched with an explicit cast. The ImageView for the logo, the root LinearLayout that closes the dialog on tap, the TextView for the copyright database link and the thanks TextView are all written as (Type) dialog.findViewById(...). AppRater repeats the same pattern for its image and its three buttons, in two places. Since findViewById on Dialog is declared generic in newer SDKs, the compiler infers the target type from the assignment. The casts are therefore redundant, and the IDE flags them.

The fix is simply to drop each cast and let inference handle it. I don't want to wrap the calls in a helper or switch to view binding, because that would add machinery for what is only cleanup. The runtime behaviour stays the same. If a layout ID pointed to a view of the wrong type, it would still fail with a ClassCastException at the same assignment, just through the inferred cast. This relies on the project compiling against an SDK where findViewById is generic; the build settings probably already do, but that is worth a check. No logic changes, so no new test is needed beyond confirming that both dialogs still open and that their click handlers fire.